The helper class a_2 is hard to read. Its minSdkVersion helper checks the API level against a bare 24. matchesName and appendAll take parameters named str, str2, str3 and str4, which say nothing about their role. The AppLovin mediation callbacks have the same problem with a parameter called s. We want readable, self-describing names and version checks, with no change in behavior.

Today the minSdkVersion helper returns an empty string when there is no ApplicationInfo or when SDK_INT is below 24. Otherwise it returns the app's minSdkVersion as a string. The comment already explains why 24 matters, but the literal itself doesn't. Build.VERSION_CODES.N is the same value, so writing it that way ties the guard to the API release that added the field. The condition and the empty-string fallback stay exactly as they are.

The rest is renaming. In matchesName, str becomes name, since it is compared against vdc.pH().Xx(). In appendAll, the four strings become first through fourth, which matches the Javadoc promise of argument order. Java callers pass arguments by position, so nothing that calls these methods needs to change. I'm leaving the unclear names a_2, Vdc, pH and Xx alone, because renaming them would touch other code that still needs a look. In MediationAppLovin, the s in onAdLoadFailed becomes adUnitId in both listeners, including the log line that uses it. The error codes and messages passed to the caller stay the same. Existing tests should pass unchanged. A useful extra check is that appendAll still writes "null" for a null argument and keeps the argument order.